When the coordinator accepts a connect (errorCode 10), the client closes its socket right away. The session that follows then has no connection for its signaling or for sending "leave". Only a failed connect should close the socket. On success it should stay open until an explicit disconnect.

Right now handleConnectResponse parses the JSON, reads msg and errCode with optString and optInt, and then calls socketClient.disconnect() before it even checks the result. The socket is therefore closed on every parsed response. That is fine for failures. On errorCode 10 it is wrong, because the session we are about to begin still needs that socket for its signaling and for the "leave" message. A missing key reads as 0, so it goes down the failure path, and that should stay true. I'll move the disconnect into the else branch, ahead of onConnectFailed, so a failure still closes the socket whether or not a listener is set. The success branch leaves the socket alone. I'll also rewrite the doc comment to say this.

Keeping the socket open means something else has to close it later. I still need to check that the session's disconnect or teardown path actually closes socketClient, and that a second connect does not leak the old socket. I also need to look at the case where errorCode is 10 but no listener is set: the session is not begun, yet the socket now stays open. Tests should check that errorCode 10 does not call disconnect, that errorCode 0 or a missing key does call it, and that the socket gets closed when disconnect is called.